Several UI test classes each define their own private helper that asks whether any on-screen text contains a given string. ServersTest, WallpaperTest and HomeScreenTest each have one, ToolsTest has one named hasText, and RankingsTabScreenTest defines one locally inside a test. The shared waitForText check repeats the same logic inline. These copies differ slightly in name and form, and any change to how "is this text showing" gets decided would have to be made in every one. I want a single shared way for tests to ask this question, and every test should use it.

Today, ServersTest has a private shows(text) that calls ui.texts().any { it.contains(text) }. WallpaperTest and HomeScreenTest have the same thing, and RankingsTabScreenTest declares it as a local function over root using `text in it`. ToolsTest calls it hasText and always goes through activity.compose. The shared test utilities already provide texts() and waitForText as extensions on ViewRootForTest, and waitForText's polling lambda ends with the identical texts().any { it.contains(text) }. So the check exists in about six places, and in ServersTest it is bound to the one ui root.

The natural home for it is beside waitForText, as an extension on ViewRootForTest: shows(text) = texts().any { it.contains(text) }. waitForText can then call shows(text) as its last step, so the wait and the direct assertion cannot drift apart. I could instead add a shared base class for these tests, but the existing helpers are top-level extensions, and the tests already call ui.click, ui.type and ui.waitForText. An extension keeps ui.shows(...) in the same style. It also lets ToolsTest ask the root it is actually driving (screen) rather than reaching back into activity.compose.

In ServersTest I delete the private helper and import com.weltevo.app.shows. Each call becomes ui.shows, including the one inside the idleUntil lambda. The .all(::shows) calls become .all(ui::shows), a bound reference to the extension. Since `text in it` and `it.contains(text)` mean the same thing for strings, the substring semantics stay unchanged everywhere. Partial matches such as "玩家 " and "在线" still behave as before. ServersTest still calls texts() elsewhere, so I keep that import there. In the other files that no longer call texts() directly, I drop the import to avoid an unused-import warning.

This change only refactors tests, so no new test is needed. The existing assertions in ServersTest, WallpaperTest, HomeScreenTest, ToolsTest and RankingsTabScreenTest should pass exactly as they do now. That pins down that the shared helper keeps the old contains semantics and that waitForText still waits for the same condition.